The hot-list adapter's sales-count display still calls a number-parsing helper that the shared NumberUtils no longer offers under that name. The other goods view holders have already moved to the shared helpers. This adapter should match them, so the project compiles again and the "真实销量" text still shows the formatted count.

In the bind method of the view holder, RecNineNewListHotNewAdapter turns bean.getSell_num() into a string, parses it with NumberUtils.parseNumber, and formats the result with NumberUtils.formatNumber to get saleNumStr. The other view holders in this move now parse with NumberUtils.parseDouble where they used toDouble before, and they format with formatNumber. parseNumber probably stops resolving once the util is consolidated. I will switch this one call to parseDouble and leave formatNumber in place.

I am not writing a local parsing helper or re-adding parseNumber. Keeping every view holder on the same NumberUtils entry points is the point of the change. One thing needs a look: whether formatNumber has an overload that accepts the double parseDouble returns. If it only takes a String, the expression has to change further. A check should pin down saleNumStr for a normal count, zero, and a value that does not parse, such as an empty or null string.